If a filter word has only two letters, such as "ok", filtering a message that contains it never finishes and the chat client hangs. Two-letter filter words should be handled like any other: the text comes back unchanged, since there is nothing to mask, and each match is still counted.

In filterText, each filter word runs through a do loop that calls indexOf on the lowercased text for a space followed by the word, always from the start. On a match it increments filteredCount and masks the word in place, keeping the first and last letter and the length. For a two-letter word the mask changes nothing, so the same position matches again and the loop never ends. Longer words escape only because the mask removes the match. I will keep the loop but make each search begin one past the previous match (idx + 1, with idx starting at -1). That still works for longer words, because the mask keeps the length and so does not move later positions.

The test adds "ok" to the word list. It checks that "is ok" comes back unchanged and that filteredCount goes from 4 to 5. It also gets a timeout, so the old behaviour fails instead of hanging the test run.